The HTTP client builder calls methods named a, b and c on OkHttp's and Gson's builders. Those methods are not part of either library's public API, so the class does not build against the real libraries, and it is unclear which setting each call means. It should compile against the published OkHttp and Gson APIs and configure the client exactly as each call seems intended to.

In the private constructor, RxHttpBuilder calls clientBuilder.a, b and c, each with a value and TimeUnit.SECONDS. It then passes an HttpLoggingInterceptor at BODY level to clientBuilder.a. The public addInterceptor method also forwards to clientBuilder.a. The Gson factory passes an anonymous ExclusionStrategy to GsonBuilder.a. OkHttpClient.Builder and GsonBuilder have no such methods, so the calls do not resolve. The one-letter names are also overloaded, with a used for both a timeout and an interceptor, which hides what the code configures. I read the three timeout calls as connect, read and write, in that order, because that is how OkHttp exposes them. Each interceptor call becomes addInterceptor, not addNetworkInterceptor, because the logger and user-supplied interceptors should wrap the whole call. I keep the timeout values and units as they are.

For Gson I choose setExclusionStrategies over addSerializationExclusionStrategy or addDeserializationExclusionStrategy. The strategy should apply in both directions, as the comment about skipping annotated fields suggests. Other files that call the same odd names on library builders probably need the same treatment and still need a look. A test should build the client and check its connect, read and write timeouts and that its interceptor list holds the logging interceptor and any added one. It should also check that the Gson instance skips an Exclude-annotated field on both toJson and fromJson.